The back-callback observer is written against opaque lifecycle types and a method whose names hide their meaning, so it is hard to read and easy to misuse. It should read as an ordinary lifecycle event observer, with the same behaviour: register the back callback with the activity's dispatcher on creation.

Right now BackCallbackObserver implements androidx.lifecycle.t_2 and overrides a method called c that takes a v_2 source and an n_2 event. When the event equals n_2.ON_CREATE, it gets the activity's OnBackInvokedDispatcher and passes it to callback.b. Every other event is ignored. The names make the code hard to follow. They are unclear, but they behave like the standard observer interface, owner and event enum. So I'll implement LifecycleEventObserver directly, override onStateChanged(LifecycleOwner, Lifecycle.Event), and compare against Lifecycle.Event.ON_CREATE. I'm doing a straight substitution on purpose and not redesigning anything. The single registration on ON_CREATE and the calls to j and y_2 stay exactly as they are.

This has to land in step with LifecycleBinding, ActivityLifecycleObserver and the StartupTask call that goes through getLifecycle().addObserver. Otherwise the registration sites and the interface type won't line up. Whatever registers this observer still needs a look. A test should check that ON_CREATE calls callback.b exactly once with the activity's dispatcher, and that other events do nothing.